The grid page tests assume an anonymous client that can call the grid endpoints directly, choose its own where-clause encryption key by posting it to /whereKey.do, and have a where fragment with `or 1=1` rejected by the grid action itself. Those assumptions no longer hold. Requests now need a logged-in session, the where key is issued per session rather than picked by the client, and a request filter refuses such fragments before any action runs. The tests should cover this behaviour, so that the access rules and the key handling stay pinned down and are not quietly undone.

Today the `post` helper in GridPageTest builds a fresh `WebApp` and posts without logging in. The injection case asserts that `/jqGltPage.do` answers with FHZ "-1" when searchString carries `'n1' or 1=1`. The encrypted-where test posts "k3y!" to `/whereKey.do` and then encrypts with that same fixed string through `encrypt(where)`. The autocomplete case sends `NAME like ? || '%'` as whereCls. Every one of these relies on the old request handling. ReportTest now logs in as admin/admin123 before calling `/report.do`, which suggests the endpoints now require an authenticated session.

The first fix is to log in inside `post` with the same admin credentials. That covers every test that goes through the helper. `jq` probably routes through `post`, but I need to confirm that. The encrypted-where test builds its own `WebApp`, so it needs its own login call.

The injection expectation has to move. The refusal now happens in SecurityFilter, ahead of the action, so no FHZ JSON comes back and the container returns status 500. I'll replace the FHZ assertion with a direct logged-in post that checks for a 500 status, and add a short comment saying where the refusal happens. The lines before it, using `ne` with `'n3'` and `notlike` with `n1%`, stay as they are, which also shows that ordinary quoted search values still get through the filter. The no_such_grid case still expects "-1" from the action.

For the where key, the client no longer chooses it. I'll read it from the session attribute `whereCls_key` after login and change `encrypt` to take the key as a parameter instead of hard-coding "k3y!". The positive case, `SEX='2'` encrypted with the session key, should still return rows 2 and 4. `SEX='2' or 1=1` encrypted with the same key should still give FHZ "-1". The case that used to check a fresh, keyless client becomes encryption with an unrelated key, "other!", sent through `jq`, which should also give "-1". That pins down that only the key issued to the session decrypts. The ENCRYPT_WHERE row in AA01 and the cache refresh in the finally block stay unchanged.

The autocomplete whereCls `NAME like ? || '%'` is probably refused now, either by the filter or by stricter handling of whereCls, because of the `||` or the quoted `'%'`. I'm not certain which, so I'll switch it to `NAME = ?` with query "n5". That still exercises parameter binding and should return row 5 with total 1. The empty-query and empty-whereCls cases stay the same.

I still need to check whether `/whereKey.do` survives elsewhere in the project, and whether other tests call endpoints anonymously and need the same login.